Across the activities, view lookups still cast the result of findViewById explicitly, for example to ImageButton, RelativeLayout or TextView. This is redundant noise that lint flags. The lookups should read cleanly and leave behaviour unchanged, and the same style should hold in SettingsActivity as in the other activities.

In SettingsActivity's setup, after the content view is added to mDrawer, some lookups already assign findViewById directly (tilEditPhone, tilEditEmail, tilEditName, btSave, tillEmail). Others still cast explicitly: ibBackMenu to ImageButton, rlProgress to RelativeLayout, and tvQuoteAuthor and tvQuote to TextView. Since the platform's findViewById became generic, the return type is inferred from the assignment target. These casts add nothing, and the block is inconsistent with itself. MainActivity, SignInActivity, MyDonationActivity, SuccessPaymentActivity, ContactUs and ChangeCountryActivity carry the same pattern, so I'm doing the same cleanup in each of them rather than in this file alone.

Dropping a cast doesn't change runtime behaviour. A mismatched view type would still fail with a ClassCastException at the assignment. One thing to check is whether any field is declared with a broader type than the old cast, since the inferred type would then differ. Once the casts are gone, the now-unused imports of ImageButton, RelativeLayout or TextView may need removing. No new test is needed beyond the build compiling and the settings screen still inflating.